WelteMexContract imports RxJava's Consumer under the alias e_2, so `actions()` in its Dependencies reads as an unclear name. The same alias appears in other files. Readers should see the real type name Consumer, making the contract readable and searchable.

Right now the file imports io.reactivex.functions.Consumer aliased as e_2, and Dependencies declares `fun actions(): e_2<Action>`. The alias is meaningless. It hides that this is a plain RxJava Consumer, and a search for Consumer usages misses it. The same e_2 alias appears in ViewEventHandler, BarberSelectionRenderer and ActionHandler, so I'm dropping it across those files together to keep them consistent. I'm touching only the Consumer alias and its uses. The other aliases, m_2 for ObservableSource and g_2 for Rib, are just as unclear, but I'm leaving them for now to keep this change small.

Removing the alias changes no types, so implementers of Dependencies compile as before. I do need to check that no other symbol named Consumer, such as java.util.function.Consumer, is imported in these files, because that would clash. A successful compile is the real test. Behaviour does not change.